In GameBoard.spawnTile, the tile indices and their iterator are typed with the opaque names hc.b_2 and hc.c_2. The wanted outcome is that they use the standard Kotlin range and iterator types that the rest of the codebase is switching to. This keeps the board code readable and consistent with the other files.

Right now spawnTile takes the range of tile indices from Icons.x(this.tiles), stored as an hc.b_2. It walks that range with an hc.c_2 iterator while it.c holds. For each index whose tile value is 0, it adds the index to a list. The names hc.b_2 and hc.c_2 are unclear, and the other handlers (PageLoadHandler, ResponseHandler2, ResultHandler2) are moving the same range-and-iterator pattern over to kotlin.ranges.IntProgression and kotlin.collections.IntIterator. I am doing the same here. I import both types and retype the two locals. The loop itself stays as it is, including the it.c condition and the boxed next() call.

This is only a retyping, so behaviour should not change. One condition is that Icons.x really returns an IntProgression. That still needs a check in Icons. I also need to confirm that the `c` field the loop reads is reachable on IntIterator, since the sibling files rely on the same field. A test should pin down that only indices holding 0 are collected as spawn candidates.